FilterUpdateSuspend and the other hand-written suspend-lambda classes accept an untyped resume value in invokeSuspend. They check it through a Results helper, and some call an Errors helper. They should accept a typed Result instead, so failures are unwrapped in the standard Kotlin way and behave the same across all of these classes.

At present FilterUpdateSuspend.invoke builds a new instance and calls invokeSuspend with a bare Unit. invokeSuspend takes Any? and, in both variant branches, calls Results.throwOnFailure before running the compare-and-set loop on viewModel.filterState. Because the parameter is untyped, nothing forces callers to pass a real Result. The failure check depends on a helper instead of the standard library. The fix is to type the parameter as Result<Any?>, call result.getOrThrow() where throwOnFailure was called, and have invoke pass Result.success(Unit).

I am keeping the loop untouched. It still rereads and retries when filterState changes between the read and the write, and it still returns Unit. The same signature change has to go through ValueInterpolator, RetryInvokeSuspend, SuggestionFetcher, DragSuspend and WarmupDelayContinuation, and in ValueInterpolator, SuggestionFetcher and WarmupDelayContinuation Errors.throwIllegalStateMessage also becomes a plain IllegalStateException. Any base type that declares invokeSuspend probably needs the new parameter type as well, and I still need to check that. A test should show two things. A failed Result rethrows before filterState is touched. A success updates filterState once for each variant, even when there is a concurrent write.